The logging setup is split across several logger classes in different packages, and this settings class drives one of them. When the `-debug`, `-info`, `-plugin_debug`, `-plugin_info` and `-mute` switches, or the matching `debug`, `info`, `plugin_debug`, `plugin_info` and `mute` parameters, turn output on or off here, other parts of the codebase that log through a different class are probably not affected. All code should log through one shared logger class so these switches apply everywhere. How each switch is parsed, including how muting blocks the others, should stay as it is.

This settings class holds a static `logger` built from `Logger.create(JfpSettings.class.getName())`, imported from `de.belterix.util.core`. While it parses command-line arguments, `-debug` sets `debug` and `Logger.debugEnabled` and `-info` sets `info` and `Logger.ioEnabled`. The two plugin flags set `profileDebugEnabled` and `profileInfoEnabled`. Each of these writes a `notice`, but only when `muted` is false. `-mute` sets `muted` and calls `Logger.setMuted(true)` without writing a notice. The parameter path built on `ap.getDefParameter` does the same with `false == muted` guards. The problem is that the rest of the codebase imports `Logger` from many packages: `de.belterix.util`, `de.belterix.util.logging`, `de.belterix.common.util`, `de.belterix.core.util` and `de.belterix.lib.util`. Static switches set on one class cannot reach code that logs through another.

I am moving every caller onto a single class, `de.belterix.util.DebugLog`, which keeps the same `create(String)` factory and static switches. That way this class changes only its import, its field type and its static references, and nothing else. I considered keeping one of the existing `Logger` classes as the shared one. But the name appears in six packages, so any single `Logger` import would remain ambiguous and easy to get wrong. A distinct name makes a stray old import fail to compile instead of quietly logging to the wrong place. `DebugLog` must provide `debugEnabled`, `ioEnabled`, `profileDebugEnabled`, `profileInfoEnabled`, `setMuted` and `notice`. `ImageCache` also needs `info`. I still need to check all of these exist with matching semantics.

The mute behaviour has to stay exactly as it is. On the command line, order matters: a `-mute` that comes before `-debug` suppresses it, while one that comes after does not undo debug flags already set. Debug and info muting that reaches the parameter path later goes through `isDebug` and `isInfo`. In the parameter path, the `mute` parameter is read after the debug and info parameters. I am changing only which class receives these calls. I keep the order of checks and the `false == muted` guards as they are.

Beyond this class, every file that imports any `Logger` variant has to switch over, and each old `Logger` class should then be removed or left unreferenced. A test should parse `-debug` and assert that `DebugLog.debugEnabled` becomes true. It should parse `-mute -info` and assert that `ioEnabled` stays false and muting is on. It should also check that the `plugin_debug` and `plugin_info` parameters set their profile flags. Each test has to reset the static flags, because they leak between tests.